There is no test yet for the teacher's student list, and MyStudentActivity reads the wrong academic year from the logged-in user. RemarkActivity has the same misread. I want a test showing that a teacher on Wi-Fi sees their section's students from the stored list. The settle-and-wait step should be usable by other records test classes.

RecordsListsTest has a private settle() helper. It waits 3000 ms with waitFor so the server's answers arrive and get stored. Then teacherSeesObservations builds the activity a second time and reads the list from local data. I want the same pattern in RecordsStaffTest for MyStudentActivity: log in as teacher, go on Wi-Fi, build the activity once, settle, then build again and check the rows. A copy of the helper would duplicate it. Instead I move settle() into RecordsTestSupport next to onWifi(), and RecordsListsTest calls RecordsTestSupport.settle().

The new test should expect two rows, with "Aarav Sharma" first in tv_name. For that to pass, MyStudentActivity has to take the academic year from getCurrentAcademicYearId() instead of getAcademicYearId(). I am fairly sure the old getter gives the wrong year for the fetch. RemarkActivity reads the year the same way, so it gets the same fix. An empty or null user list there still triggers the fetch without a year.